Across the extractor and related classes, every @Override annotation carries a trailing comment naming the interface it implements, such as "// media.extractor.ElementaryStreamReader". These comments add noise and drift out of sync when interfaces move or are renamed. The annotations should stand alone, as in ordinary Java style.

In MpegVideoReader, init, seek, release, reset and consume each have an @Override followed by a line comment naming media.extractor.ElementaryStreamReader. The annotation already makes the compiler check the override, and the class declaration already says it implements ElementaryStreamReader, so the comment adds nothing. It is also kept by hand: if the interface is renamed or moved, the comment goes stale while the code still compiles. The same pattern shows up in MpegAudioReader, ContextBoundProvider (Factory) and FileSegmentDigester (Digestible), so I am cleaning them up together.

I am leaving the annotations in place and only dropping the trailing comments. Removing the annotations would lose the compile-time check. No method bodies or signatures change, so behaviour is untouched. The only check needed is that the build still compiles with each @Override valid. No new test is called for. I should probably also search the project for any other "@Override //" comments so the style is consistent everywhere.